Sharing a movie to WeChat from the detail screen breaks when the movie's title contains a dollar sign. For a title like "$5 a Day", the share text comes out wrong, or the share fails, instead of reading "Watch $5 a Day". Any asset name should be placed into the configured share template exactly as it is written.

In ShareClickListener, when a share template text exists, the code fills it in with replaceAll("\\$CONTENTNAME\\$", assetName). replaceAll treats its second argument as a regex replacement string, where "$" introduces a group reference and "\" escapes. A title such as "$5 a Day" is then read as a reference to group 5, which the pattern doesn't have, so an exception is probably thrown. Other titles with "$" or "\" can end up silently changed. The fallback branch uses String.format with the name as an argument, so it already passes the name through unchanged.

I could wrap the name in Matcher.quoteReplacement, but the placeholder is a fixed literal, so String.replace("$CONTENTNAME$", name) is simpler. It replaces every occurrence and treats both strings literally. In PlayerJobsTest I extend the WeChat share test: set the movie's asset name to "$5 a Day" through DetilMovieNewFragment.getMovie(), click share, then pick WeChat in the popup. The test asserts that the last sent request's title is "Watch $5 a Day", which pins down literal substitution.